Several buttons on a script item in the script list do nothing when tapped. The share, update, stop and notice actions, plus the action that needs the core service connected, never reach their handlers because the IDs the click listener checks no longer match the views in the item layout. One branch also matches a hard-coded number that can change whenever resources are regenerated. Every button should trigger its intended action again.

ScriptItemClickListener switches on the clicked view's ID and sends each case to the fragment or a utility. Share checks login and then continues. Update calls fragment.showUpdateDialog. Stop calls MyUtils.stopScript. Notice clears the item's notice flag and records the read time. Another branch shows a toast if CoreServiceUtil.isCoreServiceConnected() is false. The cases use btn_script_share, btn_script_update, btn_script_stop and btn_script_notice, but the item layout now gives those buttons different IDs, so those cases never match and the taps are silently dropped. The core-service branch is worse: it matches the literal 2131755027. That number only holds as long as resource numbering stays the same, and it tells a reader nothing about which view it means.

I'll point each case at the ID the layout actually uses: R.id.menu_share, R.id.menu_download_favorite, R.id.button_refuel and R.id.button_tag. I'll replace the literal with R.id.button_renewal. The handler bodies stay as they are. I'd rather fix the listener than rename the views back, because the layout files change together with this and other code probably already refers to the new names. I still need to check that each view sets this listener and that no two cases share an ID. A test should click each of these buttons and confirm the right action runs: the update dialog appears, the stop call is made, the notice flag is cleared, and the not-connected toast shows when the core service is down.